Failure values caught in try/catch blocks are wrapped in a project-specific failure type instead of Kotlin's standard result failure. Any code that expects standard Kotlin results may then fail to recognise these failures. Failures everywhere, including the device-info text, should use the standard representation.

In the device-info thunk, reading Build.MANUFACTURER, MODEL and the version fields runs inside a try. Any Throwable is wrapped in a FailureResult. An instanceof FailureResult check then swaps in the fixed text "（设备信息不可用）", so the call always returns a String. The same construct-then-test pattern appears in the bitmap cache, JSON metadata parsing, WebDav snippet reading, the shader loader and other places. Helpers such as ResultUtils.exceptionOrNull probably expect the standard kotlin.Result.Failure. A separate wrapper type is at best duplication, and at worst a failure value that gets taken for a success.

I am switching both the construction and the instanceof test to kotlin.Result.Failure in every place at once. Wrapping in one type and testing for another would break the fallback, and the raw Failure object would be cast or returned as a String. Besides the failure type, I will also add a kotlin.sequences.FilteringSequence import to WebDavClient. Whether FailureResult itself can go away still needs a look for remaining users. A test should force a throw in each guarded block and check that the fallback value is used: the fixed device text here, and null or the disabled rule elsewhere.